When a user picks a track in the player and sets it as the ringtone, notification sound or alarm, the app always says it worked as long as the file exists. It shows that message even if setting the sound actually failed. Users get false confirmation and do not know to try again. The toast should report success only when the sound was really applied, and a matching failure message should appear otherwise, for each of the three sound types.

In the ringtone dialog handler of MyPlayerActivity, each case (0 for ringtone, 1 for notification, 2 for alarm) first checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone(miCurMapId, type) and throws away the result. After that it always shows the matching success string. So the file check is the only thing that decides which message the user sees. The existing comment even says this. The fix I want is to let addAndSetRingtone's boolean pick between the success string and a failure string: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. I will put the call inline as a ternary inside Toast.makeText so that each case stays a single statement. The missing-file branch in the else part stays as it is.

This depends on addAndSetRingtone returning a boolean that truly reflects whether the content insert and the default-sound update worked. I still need to look at its body to confirm that, and change it if it returns void or swallows errors. The three failure strings probably need to be added to the string resources in every locale. The same handler exists in several other MyPlayerActivity copies in the project, and they need the same edit. A test should stub addAndSetRingtone to return false for each type and check that the failure toast appears. It should also check that a true result still shows the success toast.